In the crash handler, the call that reads the crashed game's archive passes a bare number as the flags argument. Its comments also explain things in terms of raw mode and flag numbers. A reader has to already know what those numbers mean. The code and comments should say what they ask for by name, with no change in behaviour.

Inside `uncaughtException`, the handler reads `currentGamePath` from the "gameInfo" preferences. It picks `Context.MODE_PRIVATE` below Honeycomb and `Context.MODE_MULTI_PROCESS` otherwise. It then calls `pm.getPackageArchiveInfo(uninstallFile, 1)`. The literal 1 is the activities flag, and only the comment says so. The comment on the preferences call talks about "mode 4" and "0", yet the code already uses the named constants. That leaves the comment describing numbers a reader never sees.

I'll pass `PackageManager.GET_ACTIVITIES` in place of the 1. It has the same value, so `pi` is filled exactly as it is now. The surrounding try/catch still leaves `pi` null on an unreadable archive. I'll trim both comments so they say what is asked for, not which number it is, and keep the multi-process reason and the null-or-throws note. The sibling `ApkHelper` log tags are being renamed in the same spirit. There is nothing new to test beyond checking that a crash with a bad path still clears the game and carries on without `apkInfo`.